When the agent sends a corrected score for a match that already settled a winning parlay, the reversal must take back the parlay's own award, not one of its legs' awards, and then leave the parlay lost. Nothing currently pins this down, so a regression could silently misstate player balances.

Settlement already has tests for agent-driven runs. None covers a parlay being re-settled after a second score. A parlay's main bet has its own award, while each leg row carries its own odds. So a reversal that looks up the amount on the wrong row would refund the wrong sum without anyone noticing. I want a test that fails if the reversal reads a leg's figure instead of the parlay's. This change adds only the test; if it fails, the fix goes in the settlement service, which I still need to check.

In the setup, the parlay has stake 10 at 3.8, so its award is 38. Its two legs on the same match are at 1.9 and 2.0. Those odds differ from the parlay's, so reversing a leg would leave the wallet at a value other than 1000. The first agent send with home wins should bring the wallet to 1038. The second send, with a losing score, should bring it back to exactly 1000. It should also leave the main row's leading columns as 1, 2, "1" and an award of 0.0, which probably encodes the lost, re-settled state.